Several composables apply the modifier passed in by the caller to more than one element. The password field puts it on both the field's column and the error text below it. The ingredient row puts it on both the row and the description, and the diets screen puts it on both the outer column and its Next button. A caller who adds padding, sizing or a test tag gets it duplicated on inner elements. The caller's modifier should land on the outermost element only, as Compose convention expects.

Inside these composables, the caller's `modifier2` is used a second time when an inner child's modifier chain is built. In IngredientItem, the padding for the description is built on top of `modifier2`. In DietsScreen, the Next button's chain starts from `modifier2`. In passwordField, the error text probably does the same. Any test tag, padding or size the caller supplies therefore shows up twice in layout and semantics. The fix is to start each inner chain from `Modifier.Companion` and keep the child-specific parts, such as padding, fill and weight, unchanged. I will not thread a separate modifier parameter through, because that changes signatures and call sites. The intent is that the caller's modifier applies to the root alone, so an empty base modifier is exactly right.

Other composables probably reuse the caller's modifier in the same way, so I should sweep for them. The tests should pin down the observable contract rather than the layout details. The password field test tags the field with "password" and asserts that exactly one node carries the tag, while the label and the error text still exist. A matching test on IngredientItem tags the row with "row" and checks for a single tagged node, with "Rice" still rendered. A count of one catches the duplication directly, and the existing input and password-semantics checks remain.